Following an agent run in the app does not line up with what the server sends. Polling a run yields a run-event type the chat screen cannot use directly. The screen works with stream events that carry an event name, a sequence number and a plain JSON object as payload. I want following a run to read the server's event stream for that run, resume after the last sequence number the app has, and hand back those name/seq/JSON events. The other agent calls (markdown export, approvals, submission receipts, uploads) should decode the same shared response envelope.

Today `pollRun` is a cold flow that calls `emitRunEvents(runId, afterSequence)` and is typed as `Flow<AgentRunEvent>`. Nothing happens until the flow is collected, and each collection starts again from `afterSequence`. The object's helpers are all private: `json`, the `client` (derived from the shared client with a 600-second call timeout), `errorFromResponse`, `newRequest` and `execute`. `fetchMarkdown`, the approval call, the submission-receipt lookup and the attachment upload each decode through `AgentResponse.serializer(...)`. Each takes `.data` and throws `EmptyDataException` when it is null.

The consumers have moved on. `AgentStreamEvent` is a name, a `JsonObject` payload and a `seq`. The `usage`/`stats` fields on `ChatMessage` and `AgentConversationMessage` are now plain `JsonObject`s as well. So `pollRun` should produce `Flow<AgentStreamEvent>`. The source is the run's stream endpoint, `/api/agent/runs/$runId/stream?after=$afterSequence`. I'll keep the cold `flow { }` wrapper and write the emitting side as a private extension on `FlowCollector<AgentStreamEvent>`. It builds the request with `newRequest` and passes it to `readEventStream`, then `emitAll`s the result. Parsing the stream into events is probably best kept in one place outside this object, and it needs the client, the JSON instance and the error mapping. That is why I'm opening up `json`, `client`, `errorFromResponse`, `newRequest` and `execute` rather than copying them. A second client or a second error parser would drift from the one the rest of the agent code uses, and would lose the settings inherited from the shared client.

For the single-shot calls I'm switching the envelope to `Shell.serializer(...)` in all four places. That keeps one envelope type across the module, and the null-data rule stays as it is: a missing `data` is still an `EmptyDataException`, not an empty value. `SubmissionReceipt` also needs a static `serializer()` accessor so it can be passed as the inner serializer. I still need to check that `Shell` is generic over its payload and tolerates the same fields `AgentResponse` did.

There are edge cases. `newRequest` throws `ServerNotConfiguredException` before building anything. Because it now runs inside the flow body, that exception surfaces when the flow is collected, not when `pollRun` is called, and no network call is made. The 600-second call timeout bounds the whole call including reading the body, so a long-lived stream is cut off at that point. Resuming depends on the caller re-collecting with the highest `seq` it has seen, so I need to confirm the chat code tracks `lastEventId` and passes it back in. A non-success response on the stream should go through `errorFromResponse` exactly like the other calls.

Other code has to follow. Every caller of `pollRun` that expected `AgentRunEvent` needs to handle `AgentStreamEvent` by name and read fields out of the `JsonObject`. Anything still hashing or comparing the old payload type needs a look; `AgentStreamEvent.hashCode` now uses `data.hashCode()` directly.

A test should stand up a fake server and check several things:
- Collecting `pollRun("r", 5)` requests the stream path with `after=5`.
- Events arrive in order with the right name, seq and JSON payload.
- Collecting twice issues two requests.
- An unconfigured app fails on collection without any request.
- An error status yields the exception `errorFromResponse` builds.
- For the envelope calls, a body with null `data` throws `EmptyDataException`, and a populated one decodes through the new envelope.